Callers of our custom DividerItemDecoration pass the orientation as a bare 0 or 1, and the class documents it the same way. Nobody reading a call site can tell which direction a divider runs. I want every call site and the class to name the orientation in a readable way, with no change in behavior.

In GwRoomListActivity the room list adds a GridSpacingDecoration and then `new DividerItemDecoration(this, 1)`. Inside the decoration, 1 means dividers drawn below items with a bottom offset, and 0 means dividers to the right. Its comments and `setOrientation` check compare against those literals too. The same magic numbers appear in other activities, adapters and fragments. The values are meant to match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). So the clean fix is to use those constants everywhere instead of adding private constants to the decoration, which would only be a second name for the same thing. The numeric values stay the same, so behavior does not change.

Here I import LinearLayoutManager and pass VERTICAL. The other call sites get HORIZONTAL or VERTICAL to match the literal each passes today. The decoration's checks and comments also change to use the names. A test should confirm VERTICAL still reserves bottom offset, HORIZONTAL right offset, and any other value throws IllegalArgumentException.